The sale note bottom sheet breaks when it shows the reference field. The remembered reference callback is not the function type the text field expects, so the sheet likely fails there. Users need to enter a sale note reference up to 60 characters.

Today the sheet remembers a `FieldCallback(4, actionHandler)` in the composer slot and casts it straight to `functions.Function1` before handing it to `TextFieldComposables.TextField`. The field has a 60-character cap and no error display. `FieldCallback` is probably built as an `e5.c_2`, not as a `functions.Function1`. That would make the cast fail as soon as this branch composes, so the reference input never works. My fix is to cast the slot value to `e5.c_2`, which is what it really is, and adapt it with `functions.Function1.of` at the call into `TextField`.

I could instead make `FieldCallback` implement `Function1` itself. But the tag argument suggests one class serves several fields, and other callers may depend on its current type, so an adapter at this one call site is the smaller change. The wrapper is rebuilt on each recomposition rather than remembered. I still need to check whether `TextField` treats a new callback instance as a change. The other `FieldCallback` sites also need a look for the same wrong cast. A test should compose the sheet in its reference branch, type text, and confirm that `actionHandler` gets the value while the 60-character cap still holds.